The game-center view bindings, such as the puck-and-player banner wrapper, look up their views through a helper from an unnamed package instead of ButterKnife's own required-view lookup. The wanted result: every binding resolves its required views through ButterKnife's standard support library, so the bindings stay consistent and maintainable.

Right now the constructor of PuckAndPlayerWrapper$Binding_ViewBinding assigns target.puckAndPlayerBannerView by calling ViewFinder.findViewAsType. It passes the source view, R.id.puck_and_player_banner_view, the field description string and PuckAndPlayerBannerView.class. ViewFinder comes from the oddly named package `unnamed`, which is unclear. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils.findRequiredViewAsType is the natural call, and its argument list matches exactly. I switch the import to butterknife.internal.Utils and keep the arguments as they are, rather than adding yet another wrapper.

The same swap is needed in every sibling binding: the play, footer, stoppage, three-stars, series-summary, team-leaders, players-on-ice, header and stats-comparison wrappers, plus LeagueScheduleGridViewBinder_ViewBinding. After that the ViewFinder helper probably has no callers left, which still needs a check. A test should inflate the layout and check that the banner view binds. It should also check that a layout missing the id, or with the wrong view type, throws instead of leaving the field null.